Calling the JavaScript bridge methods for the loading dialog and the single-mode date picker from an H5 page is unreliable. Opening or closing the loading dialog, or opening the date picker, can crash or fail because the work happens on the WebView's bridge thread, not the Android main thread. Web pages should be able to open and close the loading dialog and open the date picker freely, with the same behavior as before, including the date result or empty completion sent back to the page.

Methods annotated with @JavascriptInterface are called on a background thread that the WebView owns, not on the UI thread. Right now showLoadingDialog(Object), closeLoadingDialog(Object) and the singleMode branch of the date picker method build, show or cancel dialogs directly in that callback. Android dialogs must be created and touched on the main thread, so these calls can throw or act in unpredictable ways. The loadingDialog field is also read and written from the bridge thread, while the dialog itself lives on the UI thread.

My fix is to wrap the UI work of each entry point in ((Activity) context).runOnUiThread. The JSON parsing into H5Object and reading fromDateStr and toDateStr can stay on the calling thread, because they are cheap and touch no views. The String/boolean overload of showLoadingDialog runs inside the posted Runnable, so I leave it as it is. The closing logic (cancel if showing, then set loadingDialog to null) moves whole into the Runnable. Show and close now run in the order they were posted on the main looper, so a close that comes right after a show acts on the dialog that was just created. The jo local is captured by an anonymous class, which needs it to be effectively final. It is never reassigned, so that is fine. The cast assumes context is an Activity. A Handler on the main Looper would avoid that assumption, but the dialogs need an Activity context anyway, so the cast costs nothing extra.

The DialogDatePickerListener callbacks still call handler.complete as before, now from dialog events on the UI thread. Whether handler.complete is fine to call from there probably needs a check. A test should call the bridge methods from a non-main thread and confirm the dialogs show and dismiss without exceptions. It should also confirm that date confirm and cancel still reach the page.